The generated view injectors for the daily-log inputs and the emotion screen look up their required views through a finder method called `a`. The name says nothing about what the call does or that a missing view is an error, so anyone reading or debugging these binders has to go and find out what `a` means. I want every injector to make required-view lookups through a clearly named call. Binding behaviour, the error descriptions, and the click wiring should stay exactly as they are. This matters because the new data-binding daily log screen is being built next to these binders.

In `OvulationInput$$ViewInjector.inject`, each field is filled by calling `finder.a(source, id, description)` and casting the result to `ViewGroup`, `TextView` or `View`. The description strings, such as "field 'subContainer'" or "field 'pickBrandTextView' and method 'pickBrandClicked'", say which field or method the view is for. A comment in the masturbation injector says this string is what shows up in the error when a view is missing. So `a` is the required-view lookup. Two of the views, `pick_brand_tv` and `edit_opk_stripe_tv`, are also given a `DebouncingOnClickListener` that calls `pickBrandClicked` and `onClickResult`. One lookup, for `onClickScan`, uses the raw id 2131297800 and not an `R.id` constant. It is unclear why, and I am not touching it.

The problem is only readability. Nothing here is about behaviour. `a` hides the contract, which is that the lookup throws when the view is absent and returns the view otherwise. I will give the required lookup a descriptive name, `findRequiredView`, and keep the same argument order (source, id, description). That way each call site changes only in the method name. I considered keeping `a` and adding a comment at every call, but comments drift. I also considered moving these binders straight onto the new data-binding classes the daily log activity imports. That is a far bigger step, and these inputs still depend on ButterKnife-style injection for their click handlers.

The same rename has to happen in every injector that uses the finder. That includes `PregnancyTestInput`, `EmotionActivity` and its `EmotionItemViewHolder`, `TransferInput`, `MasturbationInput` and `UltrasoundInput`. If one is missed, it will fail to compile once `a` is gone. I still need to check the `ButterKnife.Finder` class itself. It has to expose the new name with the same semantics, and if `a` is removed there, a full build will show me any caller I have not found. There is a comment in the pregnancy injector noting that `resultChooser` is the same view its constructor looks up by id. The rename does not change that, but it is worth keeping in mind.

On edge cases: the casts stay exactly as written, so a wrong view type still fails at the same place. The description strings stay word for word, so any missing-view error text stays identical. The debouncing listeners and the targets they call are left alone, and the raw-id scan lookup keeps its id.

A test should inflate the ovulation input layout and run the injector. It should check that every field is non-null, and that a click on the brand picker, the edit-result text and the scan view reaches `pickBrandClicked`, `onClickResult` and `onClickScan`. A second test should inject against a layout that is missing one required view. It should check that injection fails and that the message contains the matching description string.